When the system recreates MyInformationActivity, for example after a configuration change or after process death, the fragment manager restores the old app bar fragment. initAppBar then adds another one into the same container. The result is stacked title bars, and the restored fragment never gets its callback. The screen should end up with exactly one working app bar.

Right now initAppBar always builds a new AppBarFragment and adds it to R.id.layout_actionbar with commitAllowingStateLoss. After recreation the FragmentManager has already brought back the earlier instance in that container, so a second one gets stacked on top of it. Only the new instance receives setCallback(this). The restored one is left with no callback, or with one pointing at the destroyed activity, and its buttons probably do nothing useful.

My fix is to ask getSupportFragmentManager().findFragmentById(R.id.layout_actionbar) first. If the result is an AppBarFragment, I reuse it. Otherwise I create and add a new one as before, still using commitAllowingStateLoss here. In both cases I call setCallback afterwards so it always points at the current activity. The instanceof check also covers a null result and an unrelated fragment in that container. I could add the fragment only when savedInstanceState is null, but that would leave the field unset after restore. The same pattern applies to the other activities that use this container. A test should rotate the screen and check that there is exactly one fragment in the container and that its callback reaches the new activity.